The feedback form probably turns away a valid address whose domain has a hyphen, such as one at mail-box.example, so those users cannot send feedback. Warning pop-ups, like the ones for empty fields, are probably shown without being attached to the activity's window. A real device then shows nothing. Both should work, and the tests should catch either fault coming back.

Today the feedback test fills the form with a plain address, so it never touches hyphenated domains. The app's email check probably rejects them, since donation and feedback share this kind of validation. I will use asha@mail-box.example in the feedback test. The mailto intent must still open, and the EXTRA_TEXT body must carry that address unchanged after "User Email : ". The donation test should switch to the same address and also check the email extra.

For pop-ups, popupText reads shadowOf(application).getLatestPopupWindow(). Robolectric returns that window whether or not it has a window token. A pop-up shown from the application context, or before the activity's window exists, passes here but shows nothing on a device. I could add a token check inside each test's popupText, but several test classes repeat that same lookup. So I am putting one shared TestSupport helper in place. It fetches the latest pop-up and asserts that the token on its content root's WindowManager.LayoutParams is non-null, and every popup lookup goes through it. The app code that builds these pop-ups still needs a look to make sure it anchors to the activity window.